The friend detail screen's follow listener updates the dream follow counts by calling the fragment's instance method directly. It should go through the fragment's static dispatch entry point, the way the load callback is moving to. The fragment then keeps one consistent surface for outside callers, and follow counts behave exactly as before.

Today the listener does three things when a serializable Dream arrives. It clones the Dream. It calls fragment.updateFollowCount three times, once each for heDreams, heAttentionDreams and heSupportDreams, passing the dream ID and the action. Then, only on the logged-in user's own profile, it edits heAttentionDreamPreview and rebuilds heAttentionDreams from it. FriendDetailLoadCallback is being switched from fragment.applyFriendData to a static FriendDetailFragment.dispatchFriendData(fragment, …). I want this listener to follow the same pattern, with a static dispatchFollowCount that takes the fragment as its first argument. That probably lets the fragment narrow or rename its instance method later without touching the helper classes. I still need to check whether anything else calls updateFollowCount.

I am only changing how the three calls are routed. Their order and arguments stay the same. heParticipateDreams is still not touched here, and the own-profile branch is unchanged. The static helper must exist on FriendDetailFragment and update the given list the same way updateFollowCount does. A test should confirm that, after a follow action, only the entries whose ID matches in those three lists change. On the user's own profile, the attention list should still be rebuilt from the preview.